Every tappable view in the chat UI kit wires its own inline click handler, so tap handling is scattered across bubbles, input views, banners and list items. We want all of these taps to go through one common path, so tap behaviour is consistent and maintained in one place.

Right now the bubble's root click listener is a lambda that calls bubbleInteraction?.onBubbleClicked only when bubbleData is non-null. The other chat views each do their own version. The attachment icon, audio and local media rows, interactive, attachment and image bubbles, the banner button and the input's right icon all carry their own lambda. Some carry extra steps: the banner hides the keyboard first, and the input trims text, picks the icon type, stops loading and resets. I am replacing the root listener here with the shared MultiClickListener, passing this snippet and the code 4. The other views get their own distinct codes from 1 to 9. I keep the bottomContainer listener as it is, because it has one-shot clear-and-redraw behaviour.

One shared listener class beats adding a base-class helper, since the views do not share a common parent. That listener now has to own each branch exactly. For code 4 it must keep the null-data guard, and the banner's keyboard hide and the input's reset have to move with their branches. A test should check that each code reaches only its own callback, and that a tap before data is bound still does nothing.